The animation code in the session screen is very hard to read. Calls on the view-animation helpers use single-letter method names, and one of those letters means something different depending on its argument: sometimes a duration, sometimes a listener, sometimes "start". To tell whether a call fades a view or moves it, you have to know the helper's internals. I'd like every fade, duration, listener and start call here to say plainly what it does, and the same cleanup in the other screens that use these helpers. Run-time behaviour must stay exactly as it is.

The fragment animates views in several places through ViewHelper and ViewPropertyAnimator. The lock curtain starts at alpha 0 in onCreateView and fades to 1.0f or 0.0f over 300 ms when the session is locked or unlocked. The fullscreen enter and exit paths fade a curtain in over 50 ms and rearrange the map layout in onAnimationEnd. The dashboard configuration fades four views out and back in over 150 ms. Every one of these calls reads as `ViewHelper.a(view, 0)`, `animate(view).d(x).a(ms).a()` or `animate(view).d(x).a(ms).a(listener).a()`.

The meaning of each call is clear only from the argument types. `a(long)` sets a duration, `a(listener)` attaches a listener, and `a()` with no arguments starts the animation. The sibling drawer fragment is worse: there, `.a(float)` means translationY, while `.d(float)` in this fragment means alpha. It already mixes in a readable `.setListener`. Nothing at a call site says whether a view is being faded or moved, which is the main thing a reader wants to know.

I will rename the calls so that alpha, setDuration, setListener and start appear where they happen, and use ViewHelper.setAlpha for the initial values. Adding comments instead would not help much. The file already has comments describing durations and ordering, and they have to be kept in sync with code that does not say the same thing.

I also considered dropping the helper and calling the platform's own view animator. The fullscreen and dashboard branches sit behind a HONEYCOMB check. But the initial setAlpha on the lock curtain runs on every version, and so do the curtain fades in showLockCurtain and hideLockCurtain, so I'll keep the compatibility layer and only make its use legible.

Behaviour must not change, so every value stays the same: alpha targets of 0, 0f, 0.0f and 1.0f, and durations of 50L, 150L and 300L. Each listener still has to be attached before start. The fullscreen curtain's onAnimationEnd is where the map is re-laid out, MapLockStatusChangedEvent fires, and the map controls are shown or hidden, so dropping or reordering the listener would break fullscreen. The VisibilityAnimatorListener moments also matter. The lock curtain becomes VISIBLE at Start and GONE at End, so its clickable state and the tap-to-unlock handler stay in step with what the user sees.

The helper classes need a look to confirm they actually expose alpha, setDuration, setListener, start and setAlpha with matching signatures. A mismatch would fail to compile here, or could bind to a different overload. Other users need the same treatment in the same pass so the project builds as a whole: the drawer fragment's tab-strip slide becomes translationY, and the pie chart's ObjectAnimator gets readable update-listener, duration, repeat and start-delay calls. Any remaining call sites of the old names should be searched for.

Compiling proves most of this. A test should still pin the observable behaviour. After locking, the curtain is VISIBLE from the start of its 300 ms fade and ends at alpha 1. After unlocking, it ends at alpha 0 and GONE, with no click listener and not clickable. Opening and closing the dashboard configuration takes the four views to alpha 0 and back to 1. Entering and leaving fullscreen applies the layout change and fires the lock-status event only after the curtain animation ends.